The control fragments each hard-code a numeric loader id: 10001 for lights, 10003 for energy, 10005 for etc and 10006 for favorites, with 10002 used by the inner fragment. All of them share the activity's LoaderManager, so these ids must never collide. Today that rule lives only in a comment. The light card view types 14, 8 and 15 are also bare numbers that must match the device codes. I want the ids and view types defined once, by name, so a collision or mismatch is hard to introduce and easy to spot. Behaviour must stay the same.

ControlLightFragment uses the literal 10001 in six places. It checks it in onCreateLoader, onLoadFinished and onLoaderReset, and passes it to initLoader in onCreateView, restartLoader in onResume and destroyLoader in onDestroy. The comment above onCreateLoader says the id must differ from ControlInnerFragment's 10002, because both fragments go through LoaderManager.getInstance(activity). The energy, etc and favorite fragments follow the same pattern with 10003, 10005 and 10006. Nothing enforces that uniqueness except people reading comments. A typo in any one of the six call sites would quietly end up in the unknown-id branch or attach to another fragment's loader.

The adapter's onCreateViewHolder has the same weakness. It picks the light card for 14, the dimmer card for 8 and the main-switch card for 15. Its comment says getCategoryLight() must only select devices that Cgp.mControlDevice maps to those values. The numbers only mean something through Cgp, so the names belong there.

I plan to route every loader id through named static final ints in com.landario.common.Constant, one per fragment: LOADER_CONTROL_LIGHT, LOADER_CONTROL_ENERGY, LOADER_CONTROL_ETC, LOADER_CONTROL_FAVORITE, and one for the inner fragment. Putting them side by side makes a duplicate visible at a glance. For view types I want Cgp.DEVICE_LIGHT, DEVICE_DIMMER and DEVICE_MAIN_SWITCH, plus whatever the etc and favorite adapters need, such as DEVICE_ZIGBEE_REPEATER. I still need to check whether Cgp already defines some of these or whether I add them. I considered per-fragment private constants, but that keeps the cross-fragment uniqueness invisible again. An enum would not work with LoaderManager's int ids or with the switch statements without extra mapping.

These must be compile-time constants, meaning static final int initialised with literals. ControlFavoriteFragment uses the loader id as a case label in onCreateLoader, onLoadFinished and onLoaderReset, and switches on viewType, and Java rejects non-constant case labels. The values have to stay exactly 10001, 10003, 10005, 10006 and 10002, and 14, 8, 15 and the rest, so behaviour is unchanged. The DEVICE_* values also have to agree with what Cgp.mControlDevice actually produces; otherwise rows fall through to the throwing branch. The comments in ControlLightFragment that mention 10002 and "types 14, 8 and 15" should probably be reworded to point at the named values.

Beyond this file, the same edit goes into ControlEnergyFragment, ControlEtcFragment, ControlFavoriteFragment and ControlInnerFragment, each gaining the Constant import. Each file's view-type checks move to the Cgp names too. The favorite fragment's long viewType switch is the bulk of that. I should also look for any remaining bare 1000x literals or device-type numbers elsewhere in the project that refer to the same things.

A test should assert that the loader-id constants are pairwise distinct and keep their current values. It should also check, for each device in getCategoryLight(), that the code Cgp.mControlDevice maps it to is one of DEVICE_LIGHT, DEVICE_DIMMER or DEVICE_MAIN_SWITCH. Checking that onCreateViewHolder returns LightViewHolder, LightDimmerViewHolder and MainSwitchViewHolder for those three codes would pin down the mapping too.